Dialog code still looks up its layouts and view ids through the separate `res.Layouts` and `res.Ids` holder classes instead of the app's generated `R` class (`media.music.musicplayer.R`). This splits resource access into two styles, makes lookups harder to trace from a layout file to its users, and ties the dialogs to holder classes that have to be kept in step by hand. The bottom sheet dialog base and the base dialog template should take their resources straight from `R`, and the sheet should behave exactly as it does now.

Today `BottomSheetDialogBase.onCreateView` inflates `Layouts.dialog_bottom_sheet` with no parent. It finds the coordinator through `Ids.coordinator` and the corner frame through `Ids.bottom_sheet`, then builds the `BottomSheetBehavior` from that frame. It hangs the outside-touch listener on `Ids.touch_outside`. None of this is wrong in behaviour. The problem is only that resource references go through `res.Layouts` and `res.Ids` and not through `R`. The same pattern shows up in `BaseDialog`'s params, where `layoutResId` defaults to `Layouts.dialog_template`.

I'll swap the two `res` imports for `media.music.musicplayer.R` and switch each reference to `R.layout.*` or `R.id.*` under the same name. Dropping the holder classes from the imports forces the compiler to flag any reference I miss. A blanket rewrite of the holder classes to delegate to `R` would keep two ways of doing the same thing, so I'm not taking that route. Nothing in the logic moves. The inflate-without-parent note still holds, and so do the hideable and cancelable wiring and the dismiss-on-outside-touch condition.

Other files still import `res.*` and need the same treatment before the holders can be considered for removal. That needs a look project-wide. I also have to confirm that the names `dialog_bottom_sheet`, `coordinator`, `bottom_sheet`, `touch_outside` and `dialog_template` exist under `R` with the same meaning.

A test should inflate the bottom sheet dialog and check three things:
- the coordinator and corner frame resolve to non-null views of the expected types;
- touching outside dismisses the sheet only when it is cancelable, resumed and allows outside cancel;
- a default `BaseDialog` still uses the template layout.